The parent honor-record test picks an award level's single entry by casting a view to ViewPager, taking the current page's RecyclerView, and clicking its first holder. Tests should choose items the way the scripted screen does, by tapping, so they follow what a user actually touches.

Right now the test, after tapping "二等奖", reaches into the picker itself. It casts screen.find("viewPager") to a ViewPager and takes getChildAt(getCurrentItem()) as a RecyclerView. Then it calls performClick on the item view of the holder at adapter position 0. That ties the test to the picker's view classes and skips the touch path. It also assumes the child index matches the current page, which probably holds only by chance.

Screen's find can now match a view that has neither id nor text by its class, as text() prints it. So the one entry on that page can be reached by the name it shows, "text", presumably an id, and tapping it is a touch at its centre. I'll use screen.tap("text") and drop the ViewPager and RecyclerView imports. HonorCreateTest has the same block and gets the same edit. The test should still show that "二等奖" ends up selected after "确定" and that the commit goes through.